The long-press handler in mobileZsZxg opens the DGTL_V2 stock view by passing the raw number 793313280 to OpenMainView. Nobody can tell which view that is without looking it up. The call should name the view it opens, as the other watchlist classes are starting to do.

When DGTL_V2 is on, a long press in mobileZsZxg builds a bundle and calls tdxAppFuncs.getInstance().OpenMainView(793313280, 2, aData). Otherwise it sends a "zxglongpress" callback message. The bare integer is the view id, and the comment is the only hint that it means the DGTL_V2 view. mobileZsZxgV2 has the same call. The watchlist, edit and group-dialog classes are also swapping their magic message and view numbers for named HandleMessage and UIViewManage.UIViewDef constants. I'll match that by importing com.syvitix.AndroidCore.UIViewManage and passing UIViewDef.UIVIEW_VIEW_DGTLV2.

This is only worth doing if the behaviour stays exactly the same. I need to confirm UIVIEW_VIEW_DGTLV2 equals 793313280 and is a compile-time int, so OpenMainView still gets the same argument. The second argument, 2, and the bundle stay as they are. A test should pin the same view id reaching OpenMainView on long press with DGTL_V2 enabled, and the non-DGTL_V2 path still sending the callback message.